The settings screen tests always sign in and save a backend token before any test runs, then wait until the credits value appears. Because of that, no test can check what the screen does when the backend refuses the call, which is the unauthorized case. Today nothing covers the toast the user sees in that case. The credits test also does not check the app version or device id rows. The tests also leave JVM system properties set after the class finishes, and those can leak into later test classes. I want tests that cover these paths and leave no state behind.

Right now the @Before method `signInAndShow` does three jobs. It sets ANDROID_ID to "device-7" and creates the SignInHubActivity from the Google sign-in intent. It logs in through the `apiService` of the `RetrofitRepositoryImpl` and saves the token with `PreferencesHolder`. Then it sets the content to `BrushFactory.SettingsScreen`, with no view model passed, and idles up to 40 times until "5" is among the texts. Every test therefore starts with a valid token and a screen that is already loaded. That makes it impossible to see what happens when the subscription or credits request goes out with no token.

My fix is to keep only the sign-in part in @Before, renamed `signIn`. The screen setup moves into a private `show(done)` helper. It sets the content the same way and idles up to 50 times while `done()` is false, then idles once more so pending work settles. By default `done` is `{ true }`, which suits the click tests; those only need the screen composed. I move `app` to a class property so both the helper and the tests can reach it. I thought about keeping the login in @Before and clearing the token in the new test. But then that test would depend on the order of setup steps. Having each test opt into the login is clearer.

`showsTheSignedInEmailAndTheBackendsCredits` now logs in and saves the token itself. It then calls `show { "5" in texts() }` and additionally asserts that "2.7.8" and "device-7" appear. I believe 2.7.8 is the app's version name, but that needs a look at the build config. The new `aRefusedSubscriptionIsToasted` never logs in. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts the text "HTTP 401 Unauthorized". That relies on the screen toasting the exception message from Retrofit's HttpException. I should confirm that the backend really answers 401 when there is no token. `aRowsTapStartsItsIntent` and `theButtonsRunTheActionsGiven` just call `show()` first.

One edge case is the token saved by the credits test surviving into the 401 test through shared preferences. Robolectric resets the application per test, so that should be fine. The @AfterClass block turns from an expression body into a block. It stops the backend and clears "callavel.baseUrl", "signin.idToken" and "signin.email". The companion probably sets those at startup, and clearing them keeps other test classes independent.